Deleting pharmacist prescription-review schemes through the batch delete endpoint needs a guaranteed all-or-nothing outcome. When a request lists an existing scheme together with an id that does not exist, the call should fail with a message naming the missing id, and the existing scheme must still be there afterwards. A bad id must not cause a partial deletion.

The delDrugPrescription endpoint takes a list of ids. The behaviour I want is that the whole batch is rejected when any id is unknown. Nothing in the existing tests fixes that guarantee, so a refactor could quietly switch to deleting valid ids one by one and only then failing. I add a test in ReviewConfigJobsTest rather than changing production code here. Whether the controller or service already validates every id before deleting, or runs inside a rolled-back transaction, still needs a look. If it doesn't, the test will expose that.

The test creates a plan for a fresh organ code, built with id() and CHANNEL, holding one scheme, "方案B". It reads the generated scheme id back through getDrugPrescription with JsonPath, then asks to delete that id together with 0. The response message must be exactly "删除失败：药师审方规则不存在id:0". A second read must still return "方案B" as the first scheme. Putting the real id first matters: it catches an implementation that deletes in order and stops at the first miss. The second read is what actually proves nothing was deleted. The error text alone would not. Using a fresh organ per test keeps this test from interfering with the others that share the database.